In Preferences.loadSenders, the local variables are named as if they held account UUIDs (accountUuids, uuids, uuid), yet they hold the comma-separated sender ids stored under PREFERENCE_SENDER_IDS. Rename them so the code says what it actually reads, to avoid confusing future readers. Behavior must not change.

loadSenders reads the PREFERENCE_SENDER_IDS string. If it is null or empty, it sets mSenders to an empty list. Otherwise it splits the string on commas and builds one Sender per piece, passing the preferences object and the id. The comment above the method already describes these values as sender ids, for example "3,8". The locals are still called accountUuids, uuids and uuid, which suggests account identifiers. That mismatch is the only problem. I'll rename them to senderIdList, senderIds and senderId so the names agree with the preference key and the comment.

This is purely a rename. The null and empty checks stay the same, as do the split on ",", the initial capacity taken from the array length, and the Sender constructor call. All the names are method-local, so nothing else needs updating. A test, if one is wanted, should pin down the existing behavior: a missing or empty value gives an empty list, and "3,8" gives two senders.